The test helper that drives Flutter channels from the Dart side takes its codec as `io.flutter.plugin.common.n`, a type with an unclear name. The test code should use the real codec type names, so tests read plainly and match the rest of the plugin code.

Right now `Dart.call` declares its codec parameter as `n`. It calls `encodeMethodCall(new MethodCall(...))` on that codec and sends the bytes through `messenger`. It also resets `answered` and `reply` before each call. The name `n` says nothing about the role of the type. It is the method-codec interface, so I am changing the import and the parameter type to `MethodCodec`. Call sites then pass `StandardMethodCodec.INSTANCE` or `JSONMethodCodec.INSTANCE` where they used `s.a` and `k.a_2` before. The body stays the same. It still encodes the `MethodCall` and decodes the envelope into a list, or null when there is no answer or an empty one.

This only works if the rename is consistent across the whole project. `FlutterHostExample`'s `call`, `DispatchHandlerChannelsTest`, and the message-channel wrapper all have to switch to `MethodCodec`, `MessageCodec` and `decodeMessage`. Any leftover reference to `n`, `l`, `s` or `k` probably breaks compilation, so the remaining files still need a look. A passing compile plus the existing channel tests, such as the error envelope assertion and the pigeon round trip, is enough to pin this down.